The skip-payment dialog binding looks up every view by a bare resource number such as 2131427686 rather than by its named ID. Nobody can tell which view a check refers to. The numbers also go stale silently whenever resource IDs are regenerated. We want this binding to refer to its views by name, as the wallet-empty, QR-code and redeem dialog bindings do. Behaviour must stay the same: the same views in the same order, the same required-but-unstored checks, and the same first-missing-view reporting.

Today `DialogSkipPaymentBinding.bind` walks a fixed chain of `ViewFinder.findChildView` calls. It finds the continue and skip buttons and keeps them. Then it checks, without storing them, a `Flow`, six `ImageView`s, a `MaterialCardView` and a `PlaceholderView`. The root is cast to a ConstraintLayout only after every lookup has passed. Before each lookup it assigns the same number to `id`, so that a failure names the first missing view. All of this uses raw integers. Each number appears twice per step, once for `id` and once in the call, so the two copies can drift apart. The numbers also only match while the generated resource table happens to hand out the same values.

The fix is to swap each literal for its `R.id` constant in both places. The buttons become `skip_payment_continue_button` and `skip_payment_skip_button`. The unstored checks become `fragment_wallet_empty_flow`, `fragment_wallet_empty_image_view` through `fragment_wallet_empty_image_view5`, `card_view` and `fragment_wallet_empty_placeholder_view`. Several of these share the numbers the wallet-empty binding uses for the same names, so I am mapping by the values already paired with names there. The `fragment_wallet_empty_*` names are unclear for a skip-payment dialog. Still, they must be whatever the layout actually declares, and I am not renaming resources here.

I am keeping the nested-if shape and the duplicated constant per step rather than restructuring. One option is a labelled block that reuses `id` in the call, as the wallet-empty binding does. That would be a larger change than this file needs. The goal is readability and robustness with identical control flow. The order of lookups, which views are stored, and the final ConstraintLayout cast all stay as they are. The first-missing-view semantics survive because `id` is still assigned before each lookup.

This file needs `R` resolvable: `com.weldavik.app.R` is imported explicitly in the wallet-empty binding. I still need to check whether this file has that import and add it if not. Each constant also has to exist in the generated ID class with exactly the number it replaces. If a name maps to a different view, bind would still compile but check the wrong thing. The other dialog bindings, and probably more files, get the same treatment alongside this one.

A test should inflate the skip-payment layout and confirm that `bind` returns a binding whose continue and skip buttons are the expected views. It should also remove or omit one required-but-unstored view, such as the placeholder, and confirm that bind fails naming that view rather than a later one. Finally, it should pin down that each `R.id` constant used here equals the number it replaces, so the change is provably behaviour-neutral.